The wallet tests encode two behaviours we no longer want. First, the stub server credits coins for any purchase token the app reports, even when the store was never paid for it. It should refuse unpaid tokens, and the tests should show the refusal. Second, the earnings tab only fills in when a test forces a pull to refresh. It should show the earned coins, the balance and every payout method as soon as it opens. It now lists three payout methods, not two. The coin wallet test needs to reflect both.

Today the coin wallet hub test reaches into the support fragment manager, casts the second fragment to EarningFragment and calls onRefresh. The comment beside that call gives the reason: the in-process server can answer the first wallet call before the earnings tab has its view. That is a workaround for the tab not showing its data on first open, and it hides exactly the behaviour a user depends on. Now that the tab fills itself in when it opens, I drop the forced refresh and the EarningFragment import. The waits on tvEarningCoins and tvEarningBal are enough to show the data arrives by itself. The payout list now holds three methods, so the adapter count I wait for becomes 3. The first row should still read "Paypal".

The other half is purchases. The server should only credit coins for a token the store has actually been paid for. WalletTestBase now splits the plain report of a token (reportCoins, which returns the server's response) from buyCoins, which sets the store up as paid first. In this file, storeAnswersPaid fakes the store's answer on the client side. It now also has to make the server's store agree that the token is paid, otherwise the happy path would stop crediting. I update its doc comment to match.

For the failing-purchase test, checking that the balance stays 0 is no longer enough on its own. A zero balance could just mean the app never reported anything. So right after the first attempt settles, I report a token the store was never paid for and assert that the server's status is "402". That pins down the refusal itself. The existing zero-balance check stays, to show nothing was credited.

Edge cases: the 402 check must run before the later successful purchase in the same test, so an earlier credit can't mask it. The three-item count probably depends on a third payout method configured elsewhere in the stub server, and EarningsJobsTest changes its count the same way, so the two need to stay consistent. Calling hub.findViewById for rvEarning still assumes the tab's view exists once the waits pass. That is worth watching if a test turns flaky.